The document downloader builds the preview `format=` query and the local file name from the document's raw type field. That field only holds a type explicitly set on the document. Documents whose type comes only from their file extension therefore get the wrong preview format or file name. Downloads should use the effective type, the same one the preview and viewer logic use.

In `DocumentDownloader`, the preview query appends `format=` plus `getFileExtension(document.documentType)`. `getLocalFile` picks the file name by switching on `document.documentType` for each `DownloadMode`. As the view model comment now puts it, the public `documentType` field holds only a type set on the document, while `getDocumentType()` falls back to the type named by the extension. A document without an explicit type probably ends up with the wrong preview format and a mismatched local file name, and the cached file may then not line up with what the preview path expects.

I could add a fallback inside the downloader. Switching both spots to `getDocumentType()` is simpler, and it keeps them consistent with `previewMode()`, `toPreviewType()` and the `DocumentViewModel` uses, which get the same swap. Any other reads of the raw field probably still need a look. A test should pin down a document whose type comes only from its extension. It should get the expected `format=` value in Preview mode and the same local file name as an explicitly typed document.